The Discover screen crashes during logout or while switching accounts. When no user is signed in, the register-tab refresh fails, and a diamonds list that finishes loading after the fragment's view has been torn down also causes trouble. With no current user, the screen should treat the visitor as a guest, and a late-arriving result should be ignored rather than crash the app.

refreshRegisterTab reads LoginManager.getInstance().getCurrentUser() and calls isTemporary() on the result with no null check. Between one user logging out and the next logging in there is probably no current user, so this throws a NullPointerException. I'll compute a single temporary flag that is true when the user is null or isTemporary() returns true, and use it in both branches. That matches how the else branch already shows registerView for temporary users, so a missing user shows the register tab the way a guest would. Returning early when the user is null would leave the tab in whatever state it was in, which seems worse.

The second crash comes from the onSuccess callback of loadDiamondsList. It can fire after the fragment's view is destroyed, and then updateTaskCounts and refreshRegisterTab touch views that are no longer bound. A getView() == null guard at the top of the callback covers both calls. Tests should pin down three things: a null current user makes registerView visible, a real user with registerPoints == 0 and fewer than 4 tabs hides it, and a callback delivered after the view is destroyed does nothing.